The binder interface code in SendMessage is full of redundant casts. The lookup helper wraps an expression that is already typed as SendMessage in a second SendMessage cast. The transaction handler casts the Intent that Intent.CREATOR already returns. This clutter triggers lint warnings and makes the code harder to read. Please clean it up without changing behaviour.

In the stub's lookup helper, the result of queryLocalInterface is checked against SendMessage. The code then returns either a new SendMessageProxy or the interface cast to SendMessage. The whole conditional is wrapped in one more SendMessage cast. Both branches already produce a SendMessage, so the outer cast does nothing. Likewise, in the transaction handling, Intent.CREATOR.createFromParcel already yields an Intent, so the explicit (Intent) cast adds nothing. Neither cast changes runtime behaviour; they only add noise and probably trip redundant-cast warnings.

I drop the outer cast but keep the inner cast on iInterface, because that one is needed: queryLocalInterface returns IInterface. The null check and the instanceof check stay as they are, and so does the null-intent path when the presence int is 0. Other files in the change probably get the same kind of cleanup and need their own look. A test should confirm that asInterface still returns the local instance in-process and a proxy otherwise. It should also confirm that a parcel carrying a 0 flag still delivers a null intent to handleIntent.